`BrandContainer` callers use a mix of padding parameter names (`padding*`, `contentPadding*`, `margin*`, `outerPadding*`, `inner*Padding`) and pass `Dp` values. `ConnectedDeviceCard` should use the single scheme instead: `start/top/end/bottomOuterPadding` and `…InnerPadding`, given as plain integers. Its spacing must stay the same, including the image sitting flush with the card's end edge.

`ConnectedDeviceCard` currently passes two groups of spacing to `BrandContainer`. The first, `paddingStart`/`Top`/`End`/`Bottom`, is 0, 12, 0, 12 dp. The second, `contentPaddingStart`/`Top`/`End`/`Bottom`, is 20, 20, 0, 20 dp. The zero end value in the second group is what lets the image reach the edge. Other callers are moving to `BrandContainer`'s unified integer names, so these old `Dp`-typed names no longer fit the call. `ElectricVehicleTryAgainCard` uses the same numbers, mapping its 12 dp vertical group to `topOuterPadding`/`bottomOuterPadding` and its 20/20/0/20 group to the `…InnerPadding` names. That is probably the right reading here too: the first group spaces the card, and the second pads the content.

The conversion has to keep each group distinct. Each old group needs its own set of new names, and the 0 end inner value must be kept. Kotlin rejects a call that names the same argument twice, so the build itself is the first check. After the change, `dp` may no longer be used in this file and its import should be looked at. A preview or screenshot check should confirm three things: 12 of vertical space around the card, 20 of inset on the start, top and bottom, and the image touching the end edge.